After updating the app, logging in can go wrong because of the local database an older version left behind. If the old store has no user table yet, creating it during the upgrade goes through the wrong connection. If the user table already has a column like wechatQR but not wechat, the new wechat column is never added and the user's WeChat value is lost. Models whose @Column name differs from the field name also save under the wrong key. Logging in after an update should keep working, with every column stored and read correctly.

The DbKit upgrade path loops over each model class. If the table exists, it checks every column field and issues ALTER TABLE ADD for the missing ones. If it does not, it creates the table by calling DbKit.execSQL on the helper rather than on the db handed to onUpgrade. At that point the helper is still in the middle of opening the database, so going back through it is probably reentrant or recursive. That is the likely reason a store with no user_info table fails. The fix is to run the CREATE statement on the db parameter, which is already open and inside the upgrade transaction.

The missing-column check is the second cause. isColumnExist looks in sqlite_master for a statement stored under that table's name whose text contains the column name with LIKE. "wechat" matches inside "wechatQR", so the check says the column exists and no ALTER runs. Later writes to wechat then fail or are dropped. Tightening the LIKE pattern would still be fragile against spacing, quoting and type text. I would rather run "SELECT * FROM table LIMIT 0" and ask the cursor for getColumnIndex. That reads only the table's real column names and costs no rows. The table name goes straight into the SQL, but it comes from the model annotation, not from user input.

The upgrade also uses field.getName() as the column name. For a field with @Column(name = ...), that adds a column under the Java name, and the two do not agree. Both the upgrade and ModelBuilder.getValues should use ModelBuilder.getColumnName(field). getValues puts field names as ContentValues keys, so a save writes to a column that does not exist. The CREATE statement from SqlBuilder probably already uses the annotation name; that, and the read path (cursor to model), still need a look so that findById maps columns back the same way. The null-skip in getValues stays as it is.

The test should build the old store by hand: delete the database, open it, run the given SQL, set its version to USER_DB_VERSION minus one, then call DbKit.init so that onUpgrade runs. The test checks three cases. First, an empty old store: register and log in, then find the user by id. Second, a user_info table with id, account and wechatQR only: set wechat on the backend, log in, and read getWechat back. Third, a Draft model whose fields map to draft_id and draft_text. It saves and reloads by id with non-ASCII text, so the column-name path is covered end to end.

One edge case is reinitialising DbKit against the same database name between steps. The helper's cached state has to follow the new file, and deleteDatabase followed by init probably handles that, but I will confirm it.